The enum that selects the quiz mode (favourite, timed or zen) is called BillingState, even though it has nothing to do with billing or purchases. The chooser puts it into the intent extra, QuizActivity reads it into its mode field, and the timer logic checks it. The name misleads anyone reading the quiz code, and it sits awkwardly beside the real purchase checks such as the ad-free interstitial tests. The mode type should carry a name that says what it is, used the same way across the app and its tests. Behaviour must not change.

Today QuizChooserActivity starts QuizActivity with a BillingState value (FAVOURITE, TIMED or ZEN) under the R.string.key extra. QuizActivity casts the serializable extra back to BillingState in onCreate and branches on it in several places: ZEN rebuilds questions in batches and uses the untimed counter string, FAVOURITE draws from favouriteWords instead of allWords, and only TIMED keeps the word-count-based enable time. QuizRunnable starts QuizTimer only when the mode is TIMED. None of this touches billing, so the name is simply wrong. That matters more here because this test class also covers real purchase behaviour, for example setPurchasesForTest("ad_free") and the interstitial on retry, and a reader could take BillingState to be part of that.

The fix is a plain rename to QuizMode, keeping the same package and constants so every comparison and intent extra works as before. I could add a new enum and leave BillingState in place as an alias or wrapper, but a second type would leave two names for one idea and need conversions at the intent boundary. A clean rename is smaller and clearer. Because the enum travels as a Serializable extra, the serialized form changes with the class name. That only matters for intents within one run of the app, so I don't expect an issue, though I'd still check for persisted uses.

The one edge case to keep as it is: with no extra, mode is null, and the comment in QuizActivity says this takes the TIMED branches, all words and a ten-question limit. Since `mode != QuizMode.TIMED` is true for null, enableTime is still forced to 1000 in that case, same as before. The rename doesn't change that. Every site that names the type has to move together: the chooser, the QuizActivity field and its checks, QuizRunnable, QuizTestSupport.startQuiz's parameter, QuizChooserActivityTest, and this test class. Other files outside what I've listed probably reference it too and still need a search.

In this test class only the import and the startQuiz(QuizMode.TIMED / QuizMode.ZEN) calls change. The existing assertions already pin down the behaviour that must hold: the counter shows "1/10" in timed mode, zen adds a batch and has no clock, back pauses and resumes the clock, and interstitials appear only for unpaid users. Passing them unchanged is the evidence that this was a pure rename.